Many activities call requestNetwork with a bare 1 as the HTTP method argument. Readers cannot tell that this means a POST without looking up the networking layer, and a shift in that numbering would go unnoticed. The calls should state the method by name, using the existing constant in the shared HTTP utility. Request behaviour must not change.

In UpdateFaceCameraActivity, the face-update upload to URL_AUTH_FACE_UPDATE and the face-image submission to URL_FACE_IMAGE both pass the literal 1 as the first argument of requestNetwork. The same bare 1 appears in many other activities: the IC card, feedback, open-door, invoice and authorization requests, among others. The number probably maps to POST in the core HTTP layer. Nothing at the call site says so, which makes the code harder to read and easy to get wrong when someone writes a new request.

OkHttpUtil in com.fenlanor.core.http already owns the method selection. I'll use its POST constant at every call and add the import where it is missing. That is better than a local constant per activity or a new enum, because it keeps a single source of truth and leaves the requestNetwork signature alone. Before switching, I still need to confirm that OkHttpUtil.POST really equals 1. Otherwise the wire method would quietly change. If that holds, the only visible change is the named method, and the requests should still go out as POST to the same URLs.